The watchdog that restarts location updates after a silent period still reads the old watchdog-enabled flag and last-location-update time, which the reworked preferences no longer offer. It should follow the same service-enabled flag and stored location timestamp that the background service uses, and log its restart message under the Plot tag like the service's other messages.

In onResult, WatchdogService gates the restart on prefs.isWatchdogEnabled() and compares prefs.lastLocationUpdate(), with a missing value as 0, against the cutoff. The Preferences interface is being rebuilt around the background service. It now has getServiceEnabled() and getLocationTimestamp(), and the other tasks, such as RequestLocationUpdatesTask and DeferredTask, key off getServiceEnabled(). So I switch the watchdog to those accessors instead of keeping a separate watchdog flag that could disagree with the service state. The gate still runs only when the flag is present and true. An absent timestamp still becomes 0, which sits below the cutoff and forces a restart.

For logging, the two-step Logger.init followed by Logger.instance.debug with NoneOption goes away. I call Logger.logDebug(context, tag, message), as ServiceCreatedTask does, and change the tag from "Sdk/BasicWatchdogService" to "Plot/BasicWatchdogService". The try/catch fallback stays. A test should pin three things: no restart when the service flag is false or absent, a restart when the timestamp is missing or older than the cutoff, and the new tag on the message.